The call-center frame's listeners still report failures through the old error-handling aspect and catch the old GUI exception type. They need to move to the renamed exception-logging and trace aspects, and to the reorganized GUI exception package. Then this code compiles against the current aspects and exception hierarchy, and errors are still logged before they propagate or are swallowed.

In this listener, the action handler builds an AddOrEditPersonalDirectoryEntryDialogGUI and wraps setVisible(true) in a try/catch on Throwable. The catch hands the join point and the exception to ErrorHandler.aspectOf() through a long method name of unclear origin, then rethrows. An outer catch quietly drops InvalidGUIObjectException, which comes from the guiframework.exception package. The aspects and GUI exceptions have been reorganized: exception logging now lives in ExceptionLogAspect, with a plain logException(JoinPoint, Throwable) entry point, and the GUI exceptions sit under guiframework.exceptions with GUIException as the type to catch. The sibling StandardFrameScript listeners and the startup classes are moving to the same names.

I keep the structure exactly as it is: log with the same join point, rethrow, and swallow only at the outer level. That way behaviour stays the same apart from the target types. One thing to check is whether GUIException is broader than InvalidGUIObjectException. If it is, the outer catch now silences more failures than before, so I need to look at the hierarchy. A test should confirm that a GUIException raised from setVisible is logged once through logException with the setVisible join point, and then swallowed. It should also confirm that any other Throwable is logged and then still propagates.